CameraController keeps a private `initialized` flag. The constructor clears it and it is set after the first-open configuration, but nothing ever reads it. Per-facing parameter snapshots already decide whether to configure or reapply, so the flag is dead state and misleads readers. Remove it.

In openCamera, the decision to run configureCamera or applyParameters already depends only on whether the snapshot for the current facing (frontParameters or backParameters) is null. The `initialized` field is cleared in the constructor and set true inside the configure branch. Nothing in this class reads it. It is also one flag for both facings, so it could not stand for "this facing has been configured" anyway. Anyone reading it might think it gates something, or might start relying on it and get the wrong answer after switching facing. The snapshots carry the real state.

So I drop the field, the constructor assignment, and the assignment in the branch. With only one statement left in each branch, the braces can go as well. The configure/apply behaviour stays the same. The field is private, so no other file can depend on it. I should still check that nothing in this class reads it through reflection or a getter. A test should confirm that the first open of each facing configures and a later open reapplies the stored parameters.